The board playback controller no longer builds against the updated doodle controller contract, which now exposes the doodle listener and the doodle-allowed flag differently. Playback must keep pausing, resuming, resetting and rescaling the doodle with the player, and must still never allow local drawing.

Inside the player callbacks, the controller reaches the doodle listener through a `doodleListener` property. On prepare and on speed change it calls `setScale(speed)`. On pause it calls `setScale(0F)`, which freezes the doodle while the stored speed is kept. It calls `reset()` on completion and on progress updates while playing. It also overrides `isDoodleAllowed()` as a function returning false. The shared contract this class implements is probably changing alongside other renames in the board module. It likely now offers the listener through a `getDoodleListener()` accessor and declares `isDoodleAllowed` as a property, so these overrides and references stop compiling.

I will update only the access sites and the override form. The speed handling stays the same, including the rule that a scale of 0 pauses without losing the stored speed. The listener may still be null, so every call keeps its `?.`. The override stays a constant false. I still need to check the other subclasses of that base for the same breakage. A test should confirm that pause sets the scale to 0, and that resuming at a changed speed restores that speed. It should also confirm that `isDoodleAllowed` reads false.